Loading the app story widget's proto class fails: its embedded file descriptor is malformed, so the descriptor cannot be built when the class initialises, and no code that touches AppBraroNor or its nested types can run. The serialized data has to be internally consistent. Every name and type reference must carry the correct length, every nested type reference must point to a type this file defines, and the enclosing message sizes must match their contents. Once that holds, the message, its nested types, enums and fields resolve and work normally. Sibling widget descriptor classes probably need the same check.

The static block in AppStory puts a serialized FileDescriptorProto into descriptorData and hands it to the descriptor machinery through an InternalDescriptorAssigner. The bytes are length-prefixed. Right now the prefixes do not match what follows them. The top-level message name is "AppBraroNor", which is 11 characters, but the byte before it is \016, which is 14. The data field's type reference ".widget.AppBraroNor.Data" is 24 characters, but its prefix is \033, which is 27. The same three-byte excess appears on the video_meta, story, story_type, cta, badge, audio_state and toggle_button references. Parsing such a buffer either throws or reads garbage, so the class never initialises.

There is a second, separate defect. The audio_control field in VideoMeta refers to ".widget.AppStoryWidget.AudioControl". This file defines no such message. Even with correct lengths, cross-linking would fail on that field. It has to point to ".widget.AppBraroNor.AudioControl", the nested type that is actually declared here.

Fixing the inner prefixes shrinks each enclosing message, so those enclosing lengths have to be recomputed too. Data drops from \232\001 to \221\001: three references, three bytes each. VideoMeta goes to \252\002, Story to \263\003 and AudioControl to v. The outer AppBraroNor length becomes \227\013. Any nested type that only refers to base or feature types keeps its length. Toggle, CTA and Badge are in that group, along with the enums AudioState and Type. The imports, options, go_package and syntax trailer also stay as they are. I would recount each length from the bytes in the message rather than trust the old values. One wrong outer size breaks the whole file.

I could patch the individual bytes in the existing string. Instead I am rewriting the whole literal in one consistent style, with octal escapes for every control byte except \n and one concatenation layout. The current string mixes forms: \t for the string type byte, \u000b for field number 11, \r, \f and \'. They decode to the same bytes as their octal forms, so the change is cosmetic, but a uniform style makes the length bytes much easier to check. Escapes like \u000b are also risky in Java source, because unicode escapes are processed early. A full rewrite costs little and is easier to review than scattered single-byte edits.

The other descriptor classes change at the same time. SolleTixRequest's data is consistent as it stands, but its message name, type references and lengths are being rewritten together. Player and PriveNor are being redone in the same style. PriveNor's current data still mentions ShortHeadlineWidget alongside PriveNorWidget, so it probably has the same mismatch, and I still need to look at it closely. I also need to check that the Java accessor classes and field accessor tables in AppStory use the names the descriptor now declares. A mismatch there would only show up later, through reflection.

A test should load AppStory and get its file descriptor without an exception. It should then check that the top-level message is named AppBraroNor and that its nested types include Data, VideoMeta, Story, AudioControl, Toggle, CTA and Badge, plus the AudioState and Type enums. The most important assertion is that VideoMeta's audio_control field resolves to AppBraroNor.AudioControl. Beyond that, a round-trip test would help: build a message with nested values filled in, serialize it and parse it back, to prove the field numbers and types hold up. The same load test should run for the sibling descriptor classes.